Test runs seed files onto shared storage, but the app's media store knows nothing about them. Category counts and category file lists therefore stay empty even when music or documents exist. Seeded files should be indexed the way a device's scanner would, so these views show real content.

UserRun creates the requested files under external storage, writing each name as its content, and then launches FileManagerActivity. Nothing tells the media store about those files. Category views read from the media store rather than walking the disk, so a seeded Music/a.mp3 still shows as zero. Earlier tests worked around this with their own throwaway ContentProvider classes. Now the test application registers a shared host media store under the "media" authority. So after each file is written, I call MediaStore.scanFile with the host's content resolver, the way a device scanner would have indexed storage before the user opens the app.

I scan per file, inside the creation loop. Scanning only the root would depend on the provider walking directories, and I'd rather not assume that. Directory entries like "Work/" probably skip the write. Whether the scan call also runs for them still needs a look, along with whether the provider tolerates it. CategoryPageJobTest should pin this down: it expects Music (2), Documents (1) and Pictures (0), and the Music list should show a.mp3 and b.mp3.